The free comics home screen still depends on its own dedicated layout binding, while the screens around it (the category page, the recommend list) are moving to shared list layouts. The click handler on the comic rows is also typed against a tag-card binding rather than the row binding the comic list adapter produces. I want this screen on the same shared list layout as its neighbours, with the row click handler typed to match the adapter, so it builds cleanly against the new bindings and behaves as before: status bar header, one header row, pull-to-refresh and load-more.

Right now FreeHomeFragment inflates FragmentHomeFreeBinding in createBinding and casts getMBinding() to that type everywhere. It reads three views from it: fl, the header frame it shows or hides depending on isFullScreen and pads by the status bar height; rv, the RecyclerView that gets a LinearLayoutManager, the ComicListAdapter and no item animator; and refresh, the SpringLayout set up for refresh and load-more. The item click listener is declared as BaseAdapter.OnItemClickListener<TagCardBinding2, Comic>, which does not match the rows the comic list adapter inflates.

This is part of moving screens onto shared list bindings. HomeCategoryFragment is switching to AppBarListBinding, and RecommendListActivity is switching to ListBinding with renamed fields such as headerFrame and recyclerView. For this fragment the matching layout is SpaceListBinding, and the row binding is ItemComicList1Binding. The view names differ: the header frame is frame, the list is recyclerView, and refresh keeps its name. So this is more than a rename of the type. Each cast and each field access has to change. If one cast is missed, it does not compile, since FragmentHomeFreeBinding is no longer imported.

I am changing the casts in place and not adding a bindingOf style helper like HomeCategoryFragment has. The file already repeats the cast at every use, so a helper would be a separate cleanup. Keeping the structure as it is makes it easy to confirm that only the binding type and field names moved. The listener's generic parameter and the onItemClick signature change together. That way the anonymous class still overrides the interface method, and the binding argument matches what ComicListAdapter passes. I still need to check that the adapter is actually typed on ItemComicList1Binding. If it is not, the listener assignment will not compile.

Behaviour should not change. With isFullScreen false, frame becomes visible and gets top padding equal to the status_bar_height dimension, or -1 if the identifier is not found. With it true, frame is GONE. When getContext() is null, the whole setup block is still skipped. headerCount stays 1, so adapter positions remain offset by one from the data list. refresh still has both refresh and load-more enabled, and the same listener calls reloadData. The checkNotNull label strings still say "mBinding.rv" and "FragmentHomeFreeBinding.inflate(layoutInflater)". They are only diagnostic text, so I leave them, though they now name the old fields.

Outside this file, the layout behind SpaceListBinding has to declare views with ids that generate frame, recyclerView and refresh, with the same widget types as before. That means a View for the frame, a RecyclerView, and a SpringLayout for refresh. Any other code that still casts this fragment's binding to FragmentHomeFreeBinding needs to be found and updated. If nothing else uses FragmentHomeFreeBinding or its layout, they can probably be removed later.

A test should inflate the fragment and check several things. The frame should be visible with top padding when isFullScreen is false, and gone when it is true. The RecyclerView should have a LinearLayoutManager, the ComicListAdapter, and a null item animator. The refresh layout should have both refresh and load-more enabled. Tapping a comic row should reach onItemClick with the row binding and the right Comic, which confirms the listener type matches the adapter.